Turning the phone to landscape while an article's video is playing full screen restarts the screen, so the video and the page are lost. This happens from both the article pager and the single-article screen. Both should keep the video playing through the turn.

By default Android destroys and recreates an activity when the orientation changes. Since API 13, rotating also changes the screen size, so both changes count. When that happens, the web view's full-screen custom view goes away with the activity. The state can't be saved and restored around a playing video, and locking orientation would defeat the point of watching it sideways. So I want both ArticleActivity and SingleArticleActivity to declare that they handle orientation and screenSize changes themselves. That goes in the manifest. Their layouts probably need a look to confirm nothing depends on recreation to relayout.

I'll pin this down in fullScreenVideoAndBack. For each of the two screens, it reads the ActivityInfo through the package manager and checks that configChanges, masked to CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE, contains both flags. The mask lets other declared flags pass. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception.